The marquee text does not wrap at the right moment. It restarts at the right edge based on the view's width, not on the text's own length. Short text therefore lingers off-screen before reappearing, and long text gets cut off before it has fully scrolled past. The wrap should happen exactly when the whole text has left on the left. It should also keep working after the text is changed.

In computeScroll, x is reset to getWidth() once getWidth() + x drops below zero. That means the text must travel one full view width past the left edge before it restarts. The comment there admits the check ignores textWidth. Text narrower than the view leaves a long blank gap. Text wider than the view restarts while its tail is still visible. The right condition is textWidth + x < 0, meaning the text's right end has passed the left edge. For that to work, textWidth has to be current. setText only stores the string, so after a change textWidth would still describe the old text. I'll re-measure it with paint.measureText(text) there and update the doc comment to match.

The reset target stays getWidth(), so the text still enters from the right. I should check that textWidth is measured wherever the initial text is set, probably in the constructor, and whether setText ought to trigger a redraw. Tests should cover short and long strings, checking that the wrap happens right when x drops below -textWidth. They should also check that a setText call to a different length changes that threshold.